The web view binding does not use the same name for the fragment as the layout variable and its setter, `setWmpWebViewFragment`. The fragment passed to that setter has to be the same one that binding execution and the callback code read back. Only then do the navigation layout, title and web view get the right fragment, and the binding stays consistent with the class it extends.

Right now `setWmpWebViewFragment` stores its argument in `this.webViewFragment`. The body of the binding pass reads `this.webViewFragment` into a local called `wmpWebViewFragment`, and so does the later method that also pulls `webViewModel`. The setter's name and the locals all use `wmpWebViewFragment`, so the field is the odd one out. The generated binding base, `WebViewFragmentBinding`, probably declares its protected field under the variable's name, `wmpWebViewFragment`. If so, the impl either fails to compile, or it writes to a field the base class and other callers never read. I still need to check how the base class and the other edited files spell that field.

The fix is to point all three places at `this.wmpWebViewFragment`. I don't want to add a second field in the impl, because it would shadow the inherited one and reads through the base type would drift from what the setter wrote. The dirty-flag handling stays as it is: 0x200 still marks the fragment and still feeds the 0x600 block, and the 0x47f guard is untouched. A test should set a fragment through `setWmpWebViewFragment` and run pending bindings. It should then check that the navigation layout, title and web view get that same instance, and that the field on the base type holds it as well.